The data structure wrapper code sets and tests field type codes using bare integers. The null indicator and SQL length entries get 0 and 20 or 21. The struct-array class-name renaming tests for 15. A separate part-building routine tests for 12, 13 and 14. Nobody reading this can tell what the numbers mean without looking them up, and the codes could drift out of step with the shared constants. I want these sites to use the named codes so the intent is readable and the values stay consistent. Behaviour must not change.

Right now the routine that builds a field entry sets the helper entries with raw numbers. The null indicator entry gets primitiveType 0 and eglType 20. The SQL length entry gets primitiveType 0 and eglType 21. Later, when qualified variable names are assigned, the className is renamed only for fields whose primitiveType equals 15. That happens in two places, once for nested fields and once at the top level. A nearby comment says such entries "carry a class name", but the number itself never says which type it is. The class already implements JavaWrapperConstants, so named codes are presumably available there.

I'll use SHORT_PRIMITIVE for 0, NULL_INDICATOR for 20, SQL_LENGTH_FIELD for 21 and STRUCT_ARRAY for 15. In the other file, buildLowLevelItemsListForPart checks for 12, 13 and 14. Those become RECORD, SQL_RECORD and STRUCTURE, and its comment about "types 12 to 14" should then refer to the names. I could add a private enum or local constants in this class, but that would create a second source of truth next to the interface already inherited.

The main risk is a name whose value doesn't match the literal it replaces. I still need to check that each constant in JavaWrapperConstants equals 0, 20, 21, 15, 12, 13 and 14 respectively. I also need to check that eglType and primitiveType share a type compatible with those constants. A regression test should build wrappers for a nullable SQL item, a struct array and a record. It should assert the same primitiveType, eglType, varName and className values as before, and that children are still built only for the three record-like types.